The monthly car time list screen crashes when the server returns more records than there are days in the queried period. It should still show the month's per-day values in that case instead of crashing.

Today the arrays rrr2 and rrr2Value are sized to thisMountDayNub, one slot per day. The records are written into rrr2 from index 0 in the order they arrive. When infos.size() exceeds the day count, for example with duplicate or extra entries, filling rrr2 runs past its end and throws. The matching loop then walks m only up to rrr.length, so it assumes both arrays have the same size.

I'll size rrr2 to the larger of thisMountDayNub and infos.size(), and give rrr2Value the same length as rrr2 so the two stay parallel. The inner matching loop then has to run over rrr2.length, otherwise extra records are never compared. I'm not dropping extra records, because that could lose data. rrr and rrrValue stay one slot per day. If rrr2 has empty slots, rrr[k].equals(rrr2[m]) just returns false, which is harmless. A test should feed more records than days and check that there is no crash and that matching days get their values.